In ScannerNativeActivity, the activation-link result and the album-picker result check both use the bare literal -1 as the result code. That is hard to read and easy to get wrong. These spots should use the named Android result constant so the intent is obvious, with behaviour unchanged.

When a scanned code starts with "corplink://activate", the activity puts the code into an intent under "activate_url", calls setResult(-1, intent) and finishes. In onActivityResult, performPhotoPicker(data) runs only when resultCode == -1 and the request code matches REQUEST_CODE_OPEN_ALBUM. In Android, -1 is the value of Activity.RESULT_OK. So the code works, but a reader has to know that mapping, and a typo like 1 or 0 would silently break both flows.

I'll replace both literals with RESULT_OK. It resolves without qualification because ScannerNativeActivity extends BaseActivity, which is probably an Activity subclass. This changes no values, so no test should see a difference. A quick check should confirm the caller still receives activate_url with an OK result, and that picking an album photo still reaches performPhotoPicker while a cancelled pick does not.